The female titan's tick procedure clears blocks in rings around the entity, and it has two problems. At negative coordinates it picks the wrong block: a sample point like x = -3.7 resolves to block -3 instead of -4, so the cleared ring is lopsided on one side of the origin. It can also pick unbreakable blocks, whose hardness is negative and so passes the "softer than 0.5" check. The ring should land on the right blocks everywhere, and blocks with negative hardness should never count as clearable.

Today the loop computes xP and zP as x plus cos(deg)·xR and z plus sin(deg)·zR, then builds each BlockPos by casting to int. The cast truncates toward zero, so on the negative side every sample snaps one block toward the origin, and the ring comes out asymmetric around 0. The hardness check has a similar hole. It accepts anything with func_185887_b below 0.5 or equal to 2. Unbreakable blocks report a negative hardness, so they fall into the "soft" range and become candidates for clearing.

For the coordinates, I'll take the Math.floor of the sampled x and z before storing them in xP and zP. The later int casts then act on whole numbers and no longer change the value. The existing (int) casts at every BlockPos call site stay as they are, so I don't have to touch each repeated construction. yP is still y, as before. For hardness, I'll add a lower bound of 0 inclusive to the soft branch. The range becomes 0 to below 0.5, with the equals-2 branch left alone. Because Java's && binds tighter than ||, the new bound only applies to the soft branch. The != 1.5 check and the two excluded-block checks stay unchanged. I'll also update the comment, which currently describes the truncation and would be wrong afterwards.

A test should pin down three things. A sample at -3.7 should hit block -4, and one at +3.7 should still hit 3. A block with hardness -1 should be left alone. Blocks with hardness 0, 0.4 and 2 should still be cleared.